When a file is uploaded as a multipart form and the related object id (relateId) is sent as a form field, not as a request parameter, the upload does not reliably link the saved file to that object. In one of the upload handlers, if the file part comes before the relateId field in the form, the file is saved with no related id. The other handler copes only by re-scanning the whole form for each file. Uploads should pick up relateId wherever the field appears in the form, and both handlers should behave the same way.

Both upload handlers walk the parsed FileItem list once. For each item they read relateId from a field named relateId if it is still empty, and they save each non-form item as it comes. The result depends on field order. If the browser or client sends the file part before the relateId field, the second handler saves the file while relateId is still empty. The first handler works around this with a nested scan of the whole fileList each time it reaches a file and relateId is empty. That is quadratic in the worst case, and the second handler never got the same fix.

Instead of copying the nested scan into the second handler, I want to split the work in both handlers into two passes. The first pass iterates only while relateId is empty and stops as soon as it finds a relateId field. Then I take a fresh iterator from fileList, presumably the same list the original iterator came from, and the second pass saves the non-form items with relateId already settled. When relateId comes from the request parameters, the first pass does not run at all. If no relateId field exists, relateId stays empty as it does today. The first pass matches on field name only, as the current loop does, so I leave the isFormField check out of it to keep behaviour close. The nested block in the first handler then goes away.

A test should post a multipart body with the file part placed before the relateId field, and check that the saved accessory carries that id in both handlers. It should also cover relateId passed as a request parameter, which must win over any form field, and an upload with no relateId at all.